The ApplicationModule factory classes in li.yapp.sdk.di, starting with the one for FusedLocationProviderClient, are typed against unclear single-letter types (a_2 from dl, and a null check e0_2.f from hd) and not against the standard Dagger and javax.inject interfaces. That makes them hard to read and keeps them out of line with the DI framework. They should use the standard provider contracts while keeping the same behaviour.

Right now ApplicationModule_ProvideFusedLocationProviderClientFactory implements a_2<FusedLocationProviderClient> and holds its Context dependency as a_2<Context>. The constructor and create take that type too. provideFusedLocationProviderClient calls the module's method and then passes the result to e0_2.f before returning it. Going by how they are used, a_2 is probably a provider-style interface and e0_2.f is probably a non-null check. The names say nothing, though, so anyone reading or wiring these factories has to guess. My plan is to implement dagger.internal.Factory, type the dependency as javax.inject.Provider<Context>, and replace the check with Preconditions.checkNotNullFromProvides. That names the intent directly. A local alias or a comment would only hide the problem.

This is not a fix for one file. The sibling factories for Resources, DownloadManager, YLDefaultManager, RoomDatabaseConfiguration and SettingsClient need the same change, or the module will mix two sets of types. Every caller of the create methods and constructors must pass a Provider<Context> now. I still need to check the generated component and any hand-written code that builds these factories. The behaviour I mean to keep is that a null from the module method still fails at provide time. The exact exception type and message may differ from what e0_2.f did, so that needs checking. A test should confirm that each factory returns the module's instance for a given Context, and that a null from the module throws.